The view binding classes look up their child views through a project helper, CompareUtils, that is imported from several different packages under different method names. I want them to use the standard AndroidX view-binding lookup instead. That gives the bindings one consistent, maintained dependency and stops the scattered in-house helper from breaking them.

Right now ItemSuperInfoInnerBinding.bind finds imageItemSuperInfoInner and textItemSuperInfoInner by calling CompareUtils.findChildViewById(id, rootView), imported from util. The sibling bindings are not consistent. Some import util, one imports utils, another imports com.telmeto, and one calls findChildView rather than findChildViewById. That spread is fragile, and none of it is needed when androidx.viewbinding.ViewBindings.findChildViewById already does this job. I am switching every binding to ViewBindings.findChildViewById(rootView, id). That method takes its arguments the other way round, so each call has to swap them, not just change its receiver.

The missingId labeled block stays as it is. The first null breaks out with id still set, so the order of the lookups still decides which id gets reported when a view is missing. ItemLevelTwoAdvantageBinding also imports ViewBinding from a bare viewbinding package, and that needs to move to androidx.viewbinding. That file assigns results with no cast, which only compiles if the AndroidX method is generic, so it is worth a quick check. The other bindings that use CompareUtils still need a look. A test should cover two cases: with both views present, bind succeeds, and with the image missing, the error names the image's id.